The Continue button in the multi-select question screen doesn't respond to the user's selections. The screen can also crash in a few cases: when a selection change happens while the screen isn't attached to its host activity, and when the user clears all choices on the first question of a survey. The font streams it opens are also never released when its view is torn down. The screen should keep the host's Continue button in sync, do nothing when detached instead of crashing, handle the first question cleanly, and release its font resources.

`updateContinueButton` only forwards to `continueListener` after checking that the host reports this fragment as current. Nothing in the view-setup path assigns `continueListener`, so the call probably never reaches the host. `onDestroyView` clears the field, so it needs to be set again each time the view is built. I'll cast `getActivity()` to `OnUpdateSurveyContinueButtonUIListener` in the setup sequence, after `loadQuestion` and before `bindViews`, in case anything bound there triggers an update. I'm not assigning it in `onAttach` because that runs only once per attachment, and the listener would stay null after the view is destroyed and recreated. The same method also casts `getActivity()` and dereferences it unconditionally, so a call while detached throws. I'll add a null check and update the comment to say the method does nothing until the fragment is attached.

In the empty-selection branch, the code reads `getQuestions().get(selectedIndex - 1)`. When `selectedIndex` is 0 that index is -1 and the list lookup throws. I'll guard it with `selectedIndex > 0` using short-circuit evaluation. At index 0 `enable` becomes false, so the submit button's state is left alone, which matches what the comment says happens for a non-required question.

`primaryFontStream`, `secondaryFontStream` and `systemFontStream` are opened somewhere, probably in `loadFonts`, and are never closed. In `onDestroyView` I'll close each one through a small static helper that skips null streams, since loading may have failed or never run. The helper catches `IOException` and prints it, because a failed close during teardown shouldn't take the app down. Tests should check three things. First, toggling a checkbox reaches the host's `onUpdateSurveyContinueButtonUI` when the fragment is current. Second, `updateContinueButton` on a detached fragment doesn't throw. Third, clearing the last choice on question index 0 neither crashes nor changes the submit button. A view-destroy test with unopened streams would confirm the null handling.